The track photos screen still casts every view lookup by hand, for the photo list and for each cell's title and image, unlike the screens already cleaned up. Those casts are noise and should go, with the photo grid working exactly as before.

Right now TrackPhotosFragment casts the result of getView().findViewById(R.id.list) to SuRecyclerView. In the adapter's bind method it also casts viewHolder.a(R.id.TxtTitle) to TextView and viewHolder.a(R.id.ImgPhoto) to SimpleDraweeView. findViewById is generic in the framework and library versions we build against, so its cast is redundant. The same cleanup is happening in FavoritesActivity, TrackCommentsFragment and MainActivity, and this fragment should match them.

The holder's a(int) lookup needs a closer look. I am dropping those casts on the assumption that it is declared generic over View, the way findViewById is. If it actually returns a plain View, the bind code won't compile, and I would keep the casts rather than change the holder. Behaviour stays the same: the target type is still inferred from the variable being assigned. A mismatched id would fail the same way it does now, with a ClassCastException. A clean build is the real check. After that, a quick look that the grid still shows two photos per row with titles and progress drawables is enough.